When someone edits a pregnancy gift claim they already saved, the screen shows the saved due date. But submitting the edit (for example, changing only the phone number) checks and sends a different due date, the one the form started with, not the saved one. The claim's due date then changes without the user asking. An edited claim should keep its saved due date unless the user picks a new one.

When the saved claim loads, PregnantGiftDataActivity puts the "time" field only into the tvYcq label. The ycqDate field, which submitData checks and sends, still holds whatever getInitYcq set. So the label and the submitted value drift apart, and an edit that never touches the date overwrites the stored one. I could make submitData read the label text back, but that would tie validation to display formatting. Instead I will update ycqDate from the saved string at the moment I set the label, so the field is the single source for submission. I only replace it when the string is non-empty and DateTime.isParseable accepts it. For a blank or malformed value I keep the getInitYcq date rather than crash or send nothing.

Separately, the upload cleanup deletes the local report file with FileUtils2.deleteFile but leaves reportPath pointing at it. I'll null it so a later submit doesn't reference a deleted file. The test seeds a stored claim with time "2027-04-18" and a picture URL. It waits for the title button to read 编辑, switches to edit mode, changes only the phone, and submits. It waits for the activity to finish, showing the latest toast if it doesn't. Then it asserts the stored phone is updated and the time is still "2027-04-18".